The MPU debug tooling assumes the board's Ethernet-over-USB address is always 192.168.7.2. That value is written out in several places, including the startup tab default, the reachability error messages, the launch delegate dialog and the status widget. Users whose board uses a different USB network address get no default and no USB-specific hints. The address should be configurable via a system property, with 192.168.7.2 as the fallback.

In the startup core tab, the literal "192.168.7.2" appears three times. It is used to prefill inetAddrText when no service address is stored and the address is reachable. It also picks the "check Ethernet-over-USB host set-up" error over the generic one when the address cannot be reached. The same literal is compared against in MPUGDBJtagDSFLaunchConfigurationDelegate to show the network-setup help dialog, and in MPUWorkbenchWindowControlContribution to set the 0x100 status bit. A board on another subnet therefore misses every one of these behaviours.

I'll put a single USB_INET_ADDRESS constant in IMPUDebugConstants, read from the system property com.st.stm32ide.mpu.debug.usbInetAddress with "192.168.7.2" as the default. I'm not adding a preference page entry, because a system property keeps the change small and needs no UI. The catch is that the property is read once, when the class loads, so changing it means restarting. All four comparison sites must switch to the constant, or their behaviour will diverge. The status widget class needs the import added. A test should check that the default is 192.168.7.2 when the property is unset. The leftover NON-NLS markers on the startup tab lines are now harmless.